When returning a battery with the printer not yet connected, the app starts connecting but immediately tries to print the ticket anyway, so the print fails or is lost. The ticket should print automatically once the connection succeeds, and a failed connection should tell the user.

Right now, when a printer MAC is known but the printer isn't connected, the handler calls printer.connect(mac) and then falls through to building the PrintLine list and printing. The connection only reports its status later, so the print request goes to a printer that isn't ready yet. Nothing ties the print to the connection result, and a failed connect passes silently.

I'll register a PrinterManager.ConnectListener before calling connect and return right after, so the ticket isn't built yet. In onStatus, code 1 calls returnBattery() again, which should find the printer connected and print. Codes 2 and 4 show the hy_connect_printer toast. For all three codes I unregister the listener first, so a later status change can't print twice. Other codes are probably intermediate states, so I leave the listener in place. onPrintStatus does nothing here. A test should check that connecting prints exactly once on success and never on failure.